The realtime connection options are built through a local wrapper type, hg.PusherOptionsBuilder, instead of the Pusher client library's own options class. I want every place that builds the Pusher connection to use the library's options type directly, so there is one configuration path. Host and ports must stay the same.

Today RealtimeClient's companion code builds an hg.PusherOptionsBuilder when pusher is still null. It sets host to "ws-mt1.pusher.com", wsPort to 80 and wssPort to 443 through property assignment, then passes the result to a_2. The same block is copied into DoorChannelObserver, DoorListViewModel, PelreZaFragment, FavoritesDoorFragment and ActivityLogFragment. I'll switch each copy to com.pusher.client.PusherOptions. That class probably exposes only setters, so I'll call setHost, setWsPort and setWssPort instead of the property syntax. I'll keep the values exactly as they are and still pass the object to a_2 or its aliases.

ActivityLogFragment imports a_2 under the alias PusherOptions, which would clash with the real class, so I'll rename that alias to SocketClient. PelreZaFragment's SocketOptions alias just needs to point at the new import. I still need to check that a_2 and RealtimeConnection accept the library type. A test should confirm that the built options carry the same host and both ports.